The adapters' view-holder creation code is cluttered with dead lookups. It calls findViewById for views such as the play icon and the root layout, stores the results in locals that are never read, and keeps imports that exist only for those locals. This makes the code harder to read and produces unused-variable warnings. I want that noise gone with no change in behaviour.

In MediaListAdapter's onCreateViewHolder, the grid-list branch looks up R.id.play into a local `play` and R.id.main_item into a local `layout`. Neither is ever used. viewHolder.layout does its own separate findViewById on main_item. The card branch also looks up `play` and never reads it. The ImageView and RelativeLayout imports seem to exist only for these generic type arguments. If so, they become unused once the locals are dropped, and I should remove them too. I'll confirm nothing else in the file refers to those types.

I'm deleting these locals rather than wiring the play icon into the holders, because nothing uses them now and the aim is cleanup with no behaviour change. A findViewById that is thrown away has no side effect, so removing it is safe. The same pattern shows up in the sibling adapters, along with alias locals like holder2, and I'll clean those as well. No new test is needed. The check is that the project compiles, lint stops flagging unused variables and imports, and the list rows still bind their thumbnail, title, subtitle, icon and click handlers as before.